Unit tests for CoverageViewModel cannot get at its internal state. The current coverage bean, the header info LiveData, the adapter data list and the logger are all private, so tests can neither seed them nor check them directly. The same gap exists in the other view models. The wanted outcome is that module-level tests can read and set this state without reflection, while callers outside the module see no difference.

CoverageViewModel holds its current CoverageBean in a private var that gets replaced when new coverage or mood counts arrive. It also keeps private MutableLiveData backing fields, coverageHeaderInfoBean and adapterDataList, and exposes them only as read-only LiveData through the interface overrides. A test in the same module cannot set coverage to a known bean, cannot push values into the mutable backing fields, and cannot swap or inspect etLog. That leaves reflection or going through the whole repository flow.

I'll widen these members from private to internal. Internal keeps them hidden outside the module while letting module tests reach them. That is lighter than adding test-only setters or changing ICoverageViewModel, which would leak test concerns into the public contract. coverageRepository stays private because it is already injected through Koin and can probably be replaced in tests that way. The other view models, such as EventMainViewModel, VideoNewsViewModel and EventPlayerViewModel, get the same treatment so the approach is consistent. Tests should pin down that updating coverage and mood counts changes the coverage var, and that coverageHeaderInfo and list reflect what is posted to their backing fields.